The Kotlin helper object ComponentDialogApiModelOutline0 still reads in a Java style. It calls an explicit getter where Kotlin property syntax is idiomatic, and it backtick-escapes a parameter named value that needs no escaping. Tidy these spots so the code reads naturally, without changing behaviour.

getBackInvokedDispatcher calls componentDialog.getOnBackInvokedDispatcher() directly. Kotlin exposes Java-style getters as synthetic properties, so componentDialog.onBackInvokedDispatcher resolves to the same call. In setColorMode the parameter is written as `value` in backticks. In this position value is only a soft keyword, so it is a legal identifier without escaping. The backticks are noise, probably left over from an automatic translation.

Both edits only change spelling. The property access compiles to the same getter invocation, and dropping the backticks leaves the parameter name the same. That means named-argument callers and @JvmStatic Java callers are unaffected. The in-place mutation of configuration.colorMode, and the comment explaining it, stay as they are. I'm not touching the other helpers. No new tests are needed; existing callers compiling and behaving the same is the check.